The screen's UI classes, such as ScaffoldContent, take their coroutine scope as an opaque `h2.d_2` wrapper. This makes the code hard to read and means the scope has to be wrapped before use. They should take a plain kotlinx `CoroutineScope`, so the launch code reads clearly and stops depending on that helper type.

Today MainContent gets a CoroutineScope from rememberCoroutineScope. It then remembers a second value, `h2.d_2.of(coroutineScope)`, in its own replace group, keyed on whether the scope changed. That wrapper is what it threads down through ScaffoldContent, ListLambda, ItemsContent, PanelContent, ActionRunner and LaunchAction. Launching goes through `c2.w_2.p(scope, null, 0, block, 3)`, which I read as a launch with default context and start. The wrapper adds a remember slot and an unclear indirection without adding any behaviour I can point to.

I plan to drop the wrapper entirely and not keep converting at the edges. Every holder, ScaffoldContent included, stores a CoroutineScope, and MainContent uses the remembered scope directly. LaunchAction then calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which keeps the fire-and-forget behaviour. In ScaffoldContent only the field type, the constructor parameter and the import change. The argument order stays the same, which matters because ActionRunner receives its states by position. Other constructors that take the scope still need a look so that none still expects `h2.d_2`. A test should confirm that triggering a search launches LoadBlock on the composition scope and returns at once.